While a poll-play video is playing on a TV, pressing right on the remote raises the volume and opens the volume panel, but further presses stop raising it once the panel is on screen. Each right press should raise the volume by one step, keep the panel's seek bar in step, and leave the panel visible.

Today the first DPAD_RIGHT in PollPlayActivity raises STREAM_MUSIC and shows the volume panel. A TV has no touch mode, though. Once the panel is laid out, its views, probably the volume_seekbar, can take the focus. The next right press then goes to that view instead of the activity's volume handling, so the stream volume stops following the presses. Emulator and touch tests miss this because touch mode keeps focus away from the panel. I lean toward keeping focus off the panel's views, or handling the volume keys before they reach the focused view, rather than letting the seek bar consume the keys and copying its progress back. That way the activity stays the one place that changes the volume.

The test has to reproduce the TV conditions. It turns touch mode off and waits until "101" is playing. It sends a right press, idles the main looper so the panel is actually laid out, and then sends a second press. It then checks three things: the stream volume rose by two, the seek bar's progress matches, and the panel is still visible.